The splash screen no longer matches how the shared helpers are now reached: the version check and the stored user-agreement flag are read in the old way. The launch flow must keep working: the agreement prompt on first run, the notification setup, and the move to the main screen.

SplashActivity reads the agreement flag as the property SpUtils.userAgreement. In notifyInit it checks the version through SdkVersion.instance.isKitKat(). The helpers are moving to a simpler form. SdkVersion and AppContextHolder become plain singletons with read-only properties, so isKitKat, isLollipop and context are read directly. The agreement flag is read and written through a getter and setter pair; AgreementCallback already calls setUserAgreement. The old call sites in this class probably no longer compile. I update them rather than keep an instance shim, because that would leave two ways to reach the same helper. The same switch is also needed in BaseActivity, CommonDialog and AlarmScheduler. The logic stays as it is. The dialog still appears only when the flag is false, and notifyInit still returns early when the KitKat check fails.

The tests need to cover the whole launch. On the first run the agreement dialog appears. Pressing OK stores the flag, starts MainActivity and finishes the splash. Cancel finishes the splash without storing the flag or starting anything. The notification channel exists after the splash is set up. On a later run no dialog shows, MainActivity has not started after 2900 ms of idling, and it has started after a further 200 ms.